Our Robolectric tests cover the home page layout fragment but not the content-page screen or the page-layout-or-grid router. We want tests that check what those screens show, where they send the user, and what they log and record. The home page test's check of the product link also needs tightening: it currently matches text anywhere in the intent extras, which can pass even when the product URL is wrong.

The home page test checks the product-detail intent by calling toString on its extras and looking for the path "/m/product/1001?hide=…&taxonomy=Home+Page". That passes if the string turns up in any extra, in any position. I'll read the URL through WebViewIntentHelper's getUrl and require it to end with that path, so the check only passes if the URL extra itself ends with that path. Matching the ending avoids tying the test to the host, which comes from TestServer. The new ContentPageActivityTest checks the article link the same way.

The new PageLayoutOrGridActivityTest also needs hits(), to read the analytics tracker, and the new ContentPageActivityTest needs tap(), to click a TextView by its text. Both are package-private statics today. Rather than copy them, I'll make them public and call them from the shared-activities package. The other test files change in small ways alongside this. ProductGridBaseFragmentTest's shown() now asserts on the waitFor result, so a screen that never renders fails with the text it was waiting for instead of failing later in some unclear way. UrlHlprTest's expected mobile API URL drops the "/m" prefix. The new tests should pin down the routing to PageLayoutActivity, ProductGridTileActivity, SearchableAct and TabletProductDetailAct, the "TABLETAPP|Beauty" screen hit, and the missing-Id case, which logs an error and shows a "Connection Problem" dialog.